ItemHelpBinding declares its action bar and icon slots with the help-screen binding types HelpActionBinding and HelpExtraBinding. The layout those slots now include uses the ride-options and call-options views. The binding's declared field and constructor types should match what the layout actually includes, so code that uses these slots compiles against the right views.

ItemHelpBinding holds an actionBar field typed HelpActionBinding and an icon field typed HelpExtraBinding. Its constructor takes both types and assigns them, next to header, body, footer and flipper. Those types no longer describe the included layouts, which are now RideOptionsBinding and CallOptionsBinding. The same swap shows up in ItemHelpBinding3, where helpActionBinding and helpExtraBinding move to those same two types. I'm changing only the type of each field and the matching constructor parameter, and keeping the names actionBar and icon. Keeping the names means every caller that reads binding.actionBar or binding.icon keeps working.

The generated implementation class probably passes the old types into this constructor, so it needs to agree. Any code that calls HelpAction- or HelpExtra-specific members through actionBar or icon also needs a look. A build check should confirm the binding inflates and that both fields resolve to the new binding types.